On the feedback screen, tapping the submit button should always thank the user and close the screen. Today the tap first checks a feedback text field and can stop there with "请输入反馈内容", so the screen may never close. A tap should not block or fail.

The submit listener reads `findViewById<EditText>(R.id.et_feedback)`, trims its text, and checks it with `TextUtils.isEmpty`. If the text is empty, it toasts "请输入反馈内容" and returns early. Only otherwise does it toast "感谢您的反馈" and call `finish()`. The feedback layout probably does not host an `EditText` under that id, and I still need to check that. If it does not, the lookup returns null and the tap would throw instead of completing. Either way, the wanted behaviour is a plain thank-you and close.

I could keep the check behind a safe call. That would keep validation that has no field to validate, so I will drop the check entirely. I will also remove the now-unused `TextUtils` and `EditText` imports. As a result, empty feedback is accepted without complaint. A test should click `btn_submit` and then assert two things: the latest toast reads "感谢您的反馈", and the activity is finishing.